Every list screen built on the shared list-screen base class has to supply its own version of each hook: action handling, event handling, listener wiring, template, load, refresh, reset, clear and the back check. It must do this even when it has nothing to do there, so many subclasses carry empty boilerplate. Subclasses also reach the wrapped screen and their listener through fields the base does not offer. Sensible defaults are wanted so that list screens override only what matters to them. Closing an open request should also stop it.

Today BaseListScreen declares handleAction, handleEvent, setListener, getTemplate, load, refresh, reset, clear and isEnabled as abstract. The constructor stores the BaseScreen into screen only in some kind branches, so there is no single field that always holds the wrapped screen. Subclasses read a parent and a listener field, and the base should own both. I will assign parent unconditionally in the BaseScreen constructor. I will keep screen as it is, because the no-arg constructor still leaves it null until it is set. setListener will store into listener.

I am choosing concrete defaults over keeping the methods abstract with stubs in each subclass. The defaults are these: handleAction returns false, so an unhandled action falls through; getTemplate returns null, which probably means saveTemplate stores nothing, and that needs checking; the lifecycle hooks do nothing. For back handling I will have isEnabled delegate to a new handleBack that returns false, so a subclass can override whichever name reads better. PeriodTabHolder wants to close an open request, so dismiss simply calls refresh, which is documented as stopping requests and selection state. A subclass that overrides refresh then gets the right dismiss for free. I still need to look at the subclasses that override both isEnabled and handleBack, so they don't diverge. Tests should pin down these points: parent equals the passed screen for every kind, setListener stores the listener, isEnabled follows handleBack, and dismiss triggers the subclass refresh.